The store product detail screen still writes its store-list response handler against Retrofit's call and response types. The other store screens are moving to the project's own network wrapper types. This screen needs to follow so it keeps compiling and keeps showing the store list for the first inventory.

Right now `StoreProductDetail` calls `service.getStoreList(paramModel)` and enqueues an `ApiCallback<List<StoreModel>>`. Its `onResponse` takes a `Call<List<StoreModel>>` and a Retrofit `Response<List<StoreModel>>`. It reads `apiResponse.body()` and hands the models to a `FullModuleListFragment` with the filter button disabled. The callback contract is probably moving to the `network` package's `ApiCall` and `ApiResponse`. The other store activities, and the cash desk and return screens, get the same signature swap. Once the contract moves, this `@Override` stops matching and the class fails to compile.

The smallest fix is to change the two parameter types, drop the `retrofit2.Response` import and import the two wrapper types. The body of the handler stays as it is, with no adapter back to Retrofit. I still need to check that `ApiResponse` exposes `body()` with the same meaning, since the handler relies on it. The real check is a clean build: this screen should still load stores into the list fragment. Any other `ApiCallback` users left in the project need the same edit.